In DefaultSplashAd, the splash ad placement ID is kept in a field and constructor parameter named `_videoId`/`videoId`. That name looks like it was carried over from the video ad classes, and it misleads anyone reading the splash code into thinking it handles a video placement. The same value goes to the SplashAd and LandSplashAd constructors, to every debug log line, and to the REQUEST, REQUEST_FAIL, CLICK and SHOW_SUCCESS analytics events. I want the name to say that it is the splash ad's ID. Behaviour, log output and event payloads must stay exactly as they are.

The class takes an Activity, the OppoAd owner, an ID string and an index in its constructor. It stores the ID in `_videoId`. Nothing else in the class writes to that field, but it is read in many places. preLoadAd, loadAd, showAd and the onAdDismissed, onAdFailed, onAdClick and onAdShow callbacks print it with the "#id=" tag in their log lines. showAd passes it to either SplashAd or LandSplashAd, depending on the orientation. It also goes into every AdEventParameter sent through JNIHelper.eventAdWithObj for YouZhiAdType.SPLASH. So this one value is the splash placement ID end to end, and calling it a video ID is simply wrong.

The cause is probably a copy from the video ad classes. The class comment even contrasts itself with "the video classes," and an unused `mInterstitialVideoAd` field is still declared here. I want a neutral name that fits this class: `_adId` for the field and `adId` for the constructor parameter. I thought about a more specific name like `_splashId`, but `adId` matches the placement-ID idea across ad types and avoids another type-specific name that could go stale the same way.

I am limiting this to a pure rename. I could also remove the unused `mInterstitialVideoAd` field or change the constructor signature while I am in here. That would widen the change and risk touching callers, so I am leaving it out. A rename of a private field and a constructor parameter changes no types, arity or order. Java call sites pass the argument by position, so code that constructs DefaultSplashAd through OppoAd probably needs no edit. I should still search the project for reflection or string-based references to `_videoId`, though that seems unlikely for a private field.

I need to replace every occurrence, not only the obvious ones. That means the constructor assignment, the three log lines in preLoadAd, loadAd and showAd, and both SDK constructor calls in the portrait and landscape branches. It also means the REQUEST event in showAd, the log line in onAdDismissed, and the log and event pairs in onAdFailed, onAdClick and onAdShow. In onAdFailed the ID is concatenated with the code and message, and it appears in both the event and the log. Because the field is private, the compiler will catch any place I miss. That is the main safety net here.

On edge cases, a null ID behaves as before, since I am not adding validation. The log format strings keep the same literal text, including the Chinese "插屏-开屏" prefixes and the "#index=" and "#id=" tags, so log scraping is unaffected. The analytics payloads carry the same value in the same AdEventParameter position. Nothing changes in the isPreload and isLoop flags, the splash_time stamping or the teardown logic.

A test should pin down that the ID passed to the constructor is still the one forwarded to the SDK constructors and reported in events. The simplest check is to build the class with a known ID, trigger onAdShow, onAdClick and onAdFailed, and assert that the captured AdEventParameter carries that ID for each status, including the code and message in the failure case. Beyond that, a clean compile and a scan of log output for an unchanged "#id=" value are enough to confirm the rename changes nothing at runtime.